On the boleto donation screen, submitting a donation crashes in two situations. It crashes when the selected profile has no minimum donation value, and it crashes when no donor lookup has taken place before the form is submitted. In both cases the donation should go ahead normally: with no minimum check when none is set, and with a new donor built from the form fields when no lookup result exists.

In BoletoPresenter the value check calls valorMinimo.compareTo(...) right after the empty-field test. When the profile defines no minimum, valorMinimo is null and this throws. The same pattern probably exists in the other payment presenters (cartão, débito, dinheiro, cantina), so I'm guarding all of them consistently. I'll keep the null check inline, valorMinimo != null && ..., rather than defaulting valorMinimo to zero. The code shows the error message with ConversoresUtil.toMoney(valorMinimo) and rewrites the field with that minimum. A sentinel zero would blur the difference between "no minimum" and a real minimum. A null minimum should just skip the check and continue down the normal payment path.

Later in the same method, the donor branch reads doador.getCpf() and the other getters to decide whether to rebuild the donor from the form. If the lookup never ran, doador itself is null and the first getter throws. Adding doador == null as the first term of that condition sends that case into the existing "build a fresh Doador from the form" branch, which is the wanted behaviour anyway.

Tests should cover three cases: a null minimum with a positive value goes through without an error on the field, a null doador produces a donor filled from cpf, email and the other form fields, and a real minimum above the typed value still flags the field.